In the information detail screen, the boolean that records whether the reader follows the current item has a bare name, `concerned`, that reads like an adjective and not a state flag. The URL-handling method is also private, which is awkward now that other collaborators and tests in the package may need to reach it. We want clearer naming and package-level access, with no change in behaviour.

The activity keeps a `concerned` field. It is set to true when a user is logged in and `informationItem.getConcern()` is non-null. It picks "del" versus an empty type when toggling follow, and it is reset to false in the `onActivityResult` branch for `AppConstants.level42`. Next to it sits `isConcernPending`, so renaming the field `isConcerned` makes the pair read consistently as state flags. `handleUrl` is private. I'm relaxing it to package-private, the same way sibling activities are loosening their URL and submit handlers, probably so helper classes in the same package can call it.

This is a pure rename plus a visibility change. The risk is a missed reference, so every read and write of `concerned` in this class has to move together: the button-state setup, the toggle request, and the result handler. I don't want to change the follow logic itself. Something outside the class may still touch `concerned`, such as a handler or listener in the package, and that needs a check. The compiler will flag any leftover. A test should pin that the follow icon and the "del"/"" request type still track the flag exactly as before, and that `handleUrl` is reachable from the package.